The order list fragments carry several misspelled or unclear local names, and ServiceOrderFragment is one of them. A field and a parameter are spelled "pirce" instead of "price". A dialog parameter is called "sunPrice" although it holds the order's sum. The edit dialog variable is "mEditDialoEdt", and the clickable row layout is just "lins". These names make the price-edit flow harder to read and to search. The sibling fragments are being cleaned up the same way. ServiceOrderFragment should use clear, correctly spelled names with no change to its behaviour.

In ServiceOrderFragment, each list item's m_dianji LinearLayout gets a click listener that opens ServerDetailsActivity. The local holding it is named "lins", which says nothing. The price-edit flow goes through getupdata. It builds an EditDialog held in mEditDialoEdt and compares the entered amount against a parameter named sunPrice. If the amount is not above that value, it stores the input in the field mPirce and calls changeMoneyState(id, mPirce, status). That method takes its own "pirce" parameter and passes it to W_RequestParams.getDemandStatusMoney(status, pirce, id) for the order_status post.

The problem is naming only. "pirce" is a typo of price. "sunPrice" is almost certainly "sumPrice", which is what DemandOrderFragment already calls its field, mSumPrice. "mEditDialoEdt" is garbled. DemandOrderFragment and PublishFragment carry the same patterns, so I'm renaming them together to keep the three fragments consistent. In all three I rename the clickable layout to clickLayout, which says what it is for. The names become mPrice, price, sumPrice and editDialog.

I'm keeping this a pure rename. I could merge the duplicated getupdata and changeMoneyState logic between the two order fragments into a shared helper, or rename getupdata itself. Either would widen the change and mix refactoring into what should be a reviewable, behaviour-neutral cleanup. I'm also leaving the comparison, the toast strings and the request arguments exactly as they are. That includes the order in which status, price and id go to getDemandStatusMoney. The mPrice field stays package-private like mPirce was, and it is only used inside the anonymous listener, so nothing outside should depend on its old name. Probably nothing does, but a project-wide search for mPirce is worth doing before finishing.

Edge cases are mostly about missing a use site. The anonymous OnEditListener captures sumPrice, id and status, and those must remain final so the inner class compiles. In ServiceOrderFragment isEma is also final, while DemandOrderFragment's version isn't, and I'm leaving that difference alone. If I rename the parameter in changeMoneyState but miss the argument in the post call, the build fails rather than quietly misbehaving, so the compiler catches that mistake. A subtler risk is a local shadowing the field: changeMoneyState's parameter is now "price" while the field is "mPrice", so no shadowing arises.

Testing should confirm nothing observable moved. The project should build. Opening the edit dialog should still show the "请输入" hint with the name appended. Entering an amount not above the order sum should still send the order_status request with that amount. A larger amount should still produce the "请输入小于订单金额的价格" toast. Tapping a row should still open ServerDetailsActivity.